The side menu drawer panel can't be reached from outside its file today, so the shell has no way to show the slide-in menu over its content. It is also tied to a panel content composable under an old name. The shell should be able to open the drawer with its usual entries, profile header, messages and frequent works, and close it by dragging. It has to pass a possibly missing avatar URL and user id without extra handling. Every entry must still fire the callback that the shell supplies for it, so the menu behaves like the rest of the app.

Right now `SideMenuDrawerContent` is a private class that declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. Nothing outside the file can build or call it. Its body offsets a `Surface` by an animated `drawerOffsetX`, attaches a drag detector keyed on the drawer width, and hands about thirty values and callbacks straight into `SideMenuPanelContent`. The new overlay composable wants to place this panel inside an `AnimatedVisibility` block, but there is no entry point it can call.

I don't want the class itself to be the public surface. Its constructor names are inconsistent: `wovanId` is unclear, and elsewhere it uses `loggedIn`, `titleSize` and `horizontalPadding`. So I keep the class private and add an internal `AnimatedVisibilityScope` extension, `AppSideMenuOverlayPanel`. It takes caller-facing names (`userId`, `isLoggedIn`, `contentTitleSize` and so on), builds the class, and invokes it with `this`. That also lets me normalise the nullable inputs in one place: `userId` becomes `userId.orEmpty()` before it reaches `wovanId`. I also turn the class into a plain class with an `operator fun invoke`, rather than a subtype of a composable function type. Calling it as `(...)(this)` then stays an ordinary composable call. It also avoids leaning on how the Compose compiler treats classes that implement composable lambdas, which I'd rather not depend on.

The content call changes from `SideMenuPanelContent` to `AppSideMenuContent`, and that one takes a non-null avatar URL, so I pass `avatarUrl.orEmpty()`. An edge case follows from this. A logged-out user or a missing avatar now arrives as an empty string rather than null. I still need to check that `AppSideMenuContent` and the avatar path treat an empty string as "no image" and not as a URL to load. The avatar wrapper elsewhere still accepts `String?`, so the two paths may differ here.

Other pieces move with this. The drag-end handler now calls `AppSideMenuDrawer.settleDrawer`, whose parameters are named `drawerOffsetX` and `maxDrawerDxPx`. `DrawerFunction` becomes internal so the overlay file can build entries. The overlay snaps the offset back to zero whenever it becomes visible, so a drawer dragged shut reopens fully.

The biggest risk is that the new function passes its thirty arguments to the constructor by position. Many of them share a type: thirteen `() -> Unit` callbacks, several `Dp` and `TextUnit` values, and three strings. A swap would compile silently. A test should open the panel and tap each entry: activities, community, ranking, creator studio, cloud servers, contact, about, profile, settings, messages, and frequent-works more/empty. Each tap should fire its own callback and no other. The test should also check that title and subtitle sizes are not crossed. It should pin that null `avatarUrl` and null `userId` render without crashing. Finally, dragging past the settle threshold should call `onDismiss`, and a short drag should spring back.